The payment log view model calls a subject type and disposable methods whose names are unclear (`a_2`, `b`, `e`) and do not match the standard RxJava API. It should use the real RxJava calls so it builds like the other view models. The fragment must still get Loading, Success and Error states, and requests must still be cleaned up when the view model is cleared.

Today `PaymentLogViewModel` creates `pageSubject` from `io.reactivex.subjects.a_2`. It registers each `getRankList(page)` request with `disposables.b(...)` and tears down with `disposables.e()` in `onCleared`. None of these names is clear, and they probably do not resolve against the RxJava library. Sibling view models like `GenreViewModel` and `ReportWebViewViewModel` are moving off the same names. In `EndViewModel`, `a_2` is imported as an alias of `BehaviorSubject`, so that is the type these callers mean.

I'll create `pageSubject` with `BehaviorSubject.create<Resource<List<PurchaseDetail>>>()`. I could use `PublishSubject` instead, but a behavior subject replays the latest state. A fragment that subscribes after `requestPaymentList` has already pushed `Loading` still sees the current state instead of missing it. The calls `b` and `e` become `add` and `dispose`. That is the usual `CompositeDisposable` pairing the other files are moving to.

A test should check three things:
- a call emits `Loading` and then a success or error `Resource`;
- a late subscriber receives the most recent state;
- `onCleared` disposes any request still in flight.